The group management screen's transfer-ownership flow opens the old member picker, which duplicates the picker the other manager screens now use. Ownership transfer should open the same member picker as the rest of group management, so there is one screen to maintain and the flow behaves the same everywhere.

Right now `gotoMemberList` starts `SuperGroupMemberActivity` with a "result" extra set to `GroupMemberVM::class.java.name`. The comment above the transfer-permissions click handler also names that activity as the place members are picked. `GroupManagerListActivity` and `GroupManagerAddActivity` itself are being switched to launch `GroupManagerAddActivity`, which already renders the super-group member layout. So this screen would be the last one tied to the old picker. I point the intent and the comment at `GroupManagerAddActivity` and drop the `ui.SuperGroupMemberActivity` import. The new target sits in this screen's own package, so it needs no import.

The group-confirm observer is also becoming an extension on the view model, as `observeGroupMemberRefresh` is becoming elsewhere. So `initObserve` calls `viewModel.observeGroupConfirmEvents(this, this)` instead of passing the view model as the first argument. The "result" key stays the class name. I still need to check that `GroupManagerAddActivity` resolves its VM from that extra the same way the old picker did, since the other callers pass a `VmHandoff` tag instead. A test should confirm that tapping transfer opens `GroupManagerAddActivity` with that extra and that the confirm events still fire.